Loading the stored local user in the main screen's view model does not line up with the rest of the code. The routine leans on types and methods whose names are unclear (such as b0_2.V0 and errorState.k) instead of the standard Kotlin coroutine and LiveData APIs. It also posts a Boolean into errorState and a LocalUser into loadingState, but those LiveData are declared with other types. The routine should read plainly, build against Kotlin's coroutine runtime, and publish login presence and the user with matching types.

Right now LoadLocalUserRoutine extends i_2 and implements n_2. It checks its resume value through b0_2.V0, uses z_2.a as its unit value, and writes to the LiveData with a method named k. Judging by how they are used, these probably play the roles of SuspendLambda, Function2, ResultKt.throwOnFailure, Unit.INSTANCE and postValue. I plan to use those standard names directly. The routine's logic stays as it is: read mainRepository.getLocalUser(), post whether it is non-null to errorState, and post the user to loadingState only when it is non-null, so observers keep their earlier value when no user is stored.

The routine runs inside viewModelScope.launch(Dispatchers.IO), so postValue is the right call rather than setValue. The types on MainViewModel also need fixing. errorState is declared as MutableLiveData<Int?>, which does not match the Boolean being posted, so it becomes Boolean?. loadingState is declared as MutableLiveData<Boolean>, which does not match the LocalUser being posted, so it becomes LocalUser?. This Java class reads mainRepository, errorState and loadingState as fields, so I mark them with @JvmField. loadData currently calls .run() on a routine that takes a Continuation and has no run method. I will construct it with a null continuation and call invokeSuspend(Unit) directly. That works because the body never suspends and throwOnFailure passes on Unit. Other callers of errorState and loadingState probably expect the old types and still need a look. The neighbouring coroutine classes in app.imageselect are moving to the same standard types.

A test should cover two cases. When the repository returns a user, errorState should receive true and loadingState should receive that user. When it returns null, errorState should receive false and loadingState should keep its prior value. It should also check that invoke returns Unit.INSTANCE.